Across the app, smart-device types are checked against bare integers such as 100, 101 and 103, scattered through adapters, fragments, callbacks and command code. The numbers say nothing about which device they mean, and they are easy to mistype or let drift between copies. These checks should use named, shared device-type values so each one reads as TV, set-top box or speaker, with behaviour unchanged.

In ActionSelectListAdapter, a switch marks some types as actionable, and 103 is one of those cases. A loop over wise devices skips everything except 27, 103 and 100, and type 100 gets its dev_type resolved through DeviceManager.resolveVirtualType. Other classes repeat the same literals: RelatedListAdapter, DeviceSelectCallback, WiseDevOpenClickListener and DeviceCommands. The device-type constants class in the SDK's constant package is the natural home for these values, because DumbDevType already lives in that package. I'll import it and swap 100 for TV, 101 for STB and 103 for SPEAKER.

Using a switch case only compiles if SPEAKER is a compile-time constant, a static final int, so I need to check that. I'm only naming values that I can map with confidence. Types 27 and 104 stay literal for now. They are probably a speaker variant and a router, but I don't want to guess names for them. Each constant must equal the old literal exactly, or the switch, the filter loop and the resolveVirtualType branch would change behaviour without any error. A small test should assert that TV is 100, STB is 101 and SPEAKER is 103. It should also check that an adapter built from devices of those types still lists and marks them the same way as before.